The passenger screens file does not compile against the project as it stands. It imports FillElement from a package where the class no longer lives. In several places it holds the composer's empty-slot marker in a variable typed with a specific sentinel class. It also reads the local Android context through an unclear field called `b` instead of the public accessor. Sibling screens in the plan package have the same problems. I want this file to build cleanly and to behave exactly as it does now: same remembering and skipping, same context lookup.

Today the file pulls FillElement from androidx.compose.foundation.layout, while the sibling screens are being pointed at layout.FillElement. Keeping the old path here would leave this file as the only one that fails to resolve. The context lookup in the share-labels code passes AndroidCompositionLocals_androidKt.b to composer.consume. That field name is unclear and probably isn't part of the accessible surface. The composition-local accessor, getLocalContext(), is what the DishComponents counterpart is switching to as well. So the context lookup needs the same treatment.

The larger recurring problem is the remember pattern. Each block reads composer.rememberedValue() and compares it to ComposerDefaults.empty, stored in a local typed as Sentinel. This happens in the minus-button callback, the adult/child age branch, the plain-remembered text field, the finish effect and the list content. The declared type of that marker is an internal detail I shouldn't depend on. In the plan menu file the equivalent local was typed EmptyMarker, and that import is being dropped. Typing each local as Object avoids naming the marker's class at all. The comparisons are plain reference identity (== empty), so widening the static type changes nothing at runtime. The remembered lambda is still reused when neither the invalid flag nor the empty check fires, and rebuilt otherwise. I prefer this to finding and importing the right marker class, because the only thing the code does with the value is compare it by identity.

Nothing in the branch logic changes. The onChangeBits == 32 test, the !eater.isAdult branch with its replace group, the effectInvalid and listInvalid computations, and the group keys all stay as they are. I'll check whether an import for Sentinel remains in this file once no local uses it, and drop it if so. I also need to confirm that ComposerDefaults.empty is still reachable under that name after the other edits. The remaining screens in the plan package probably need the same import and marker fixes, and I'll go through the ones not yet touched.

For verification, the main check is that the module compiles with no unresolved imports. A Compose UI test should pin down behaviour. It should show that tapping the age stepper and entering text still work. The typed text should reset when the composition is recreated, since it uses a plain remember. And the share action should still get localised aisle labels from the consumed Context.